When only a database name is configured for the Db2 for z/OS changelog lock table, the generated CREATE TABLE ends with " IN <db>". Db2 z/OS reads that as a tablespace name, so the table is misplaced or creation fails. The table should be created in that database.

Right now the lock table generator builds a CREATE TABLE statement and adds a placement clause based on hasDbInfo and hasTsInfo. With both set it adds " IN db.ts", with only the tablespace it adds " IN ts", and with neither it adds nothing. The database-only branch also writes a bare " IN db". That is the bug. On Db2 for z/OS a bare name after IN means a tablespace, and placing a table in a database needs the IN DATABASE form. So the database-only case has to emit " IN DATABASE db". The other three branches are correct as written and I leave them alone. I also rewrite the comment above the branches so it gives each of the four cases separately instead of lumping the single-value cases together.

Tests should check the exact SQL string for all four combinations, especially database-only giving " IN DATABASE DBX". The existing expectations for both-set, tablespace-only and neither should stay the same. Any current test that asserts the old " IN DBX" output for the database-only case probably needs updating, so I still need to look for one.